The standings screen gives no sign that standings are loading. On start it only clears an earlier error, and when standings arrive it hides the content. Users should see a loading state from start until the standings (or the empty state) appear.

Right now `onStart` calls `hideError()`, and `renderStandings` begins by calling `hideContent()`. So nothing signals that loading is in progress, and the render path hides content at the very point data arrives. I want `onStart` to show a standings-specific loading state, and `renderStandings` to hide it first. Because that happens before the empty check, an empty result still clears the loader before STANDINGS_EMPTY shows. Whether the error path also hides the loader still needs a look. The "Clears any error state" comment above `onStart` becomes stale, so I should reword it.

Other code is moving too. The standings row type is now `TableStandingsItem.Row`, so `onTeamSelected` must take that type. `isTeamPageEnabled` probably becomes a function on the remote config. Tests should check that `onStart` shows loading and that `renderStandings` hides it, including for empty standings. They should also check that `onTeamSelected` with the flag off posts no event and does not navigate, and that with the flag on it posts the event and navigates with `id` and `name`.